Fragments reach their NavController through a project wrapper, navigation.NavigationHelper, and they call it in several different ways: findNavController, navController, from and getNavController. That makes navigation code inconsistent and ties every screen to a custom wrapper. We want all fragments, including the priority pass conflict screen, to get their NavController the standard AndroidX way. Navigation behaviour for toolbar up, system back and forward navigation must stay the same.

In PriorityPassConflictFragment, the toolbar's navigation click listener and the registered back-press handler both call navigateToFacilitySelect with NavigationHelper.findNavController(this). The next-step click handler navigates to the confirm fragment through NavigationHelper.findNavController(fragment). Other fragments use the same helper under other names. I want one consistent call, so I'll use AndroidX's NavHostFragment.findNavController directly. It takes a Fragment and returns the NavController of the nearest NavHostFragment, which is almost certainly what the helper wraps. I'm not deleting the helper or adding a new shared extension in this change. Adding another project-level abstraction would just repeat the same indirection.

For this file the work is swapping the import and the three call sites. The fragment passed in the click handler is probably the enclosing fragment captured earlier. It needs to stay a Fragment, because NavHostFragment.findNavController throws if it can't find a host, and the helper may have handled that differently. That difference still needs a look. Once every caller is moved over, NavigationHelper can probably go. A test should check that toolbar up and system back both still reach facility select through navigateToFacilitySelect, and that the next step still fires action_priorityPassConflictFragment_to_priorityPassConfirmFragment, using a TestNavHostController.